In the total search screen, profile icons in the user, post and project-post lists sometimes show the wrong person's photo after scrolling. This happens when a recycled row is redrawn for an entry with no profile image. Such rows should keep the default icon, so each row shows its own entry.

Separately, the social results list fails to bind rows whose default image code is not numeric, for example an empty one.

When an entry has no profile file name, the adapter puts the ic_profile drawable straight into ivProfileImage. It does not touch Glide. If this ViewHolder was bound earlier to an entry that did have a photo, that Glide request may still be in flight. When it finishes, it writes the old person's image over the default. The onLoadFailed listener also holds the holder and could act on a row that has since been reused. The fix is to call Glide.with(mContext).clear(ivProfileImage) before setting the default. Then any pending load on that view is cancelled, and the listener only ever runs for its own row. Loading the default through Glide as well would also replace the pending request, but it adds a needless request. So an explicit clear is simpler.

The same pattern appears in TotalSearchUserAdapter and TotalSearchPostAdapter, so they get the same clear. In TotalSearchSocialAdapter, the stray Integer.parseInt on sc_default_img aborts binding when the code is empty, so it should go. A test should bind one holder first with a photo entry and then with an empty one. It should wait a while and assert that the default drawable is still the one shown, and also check that a social row binds its title.